Voice clips are sent to chat with a bare magic number, 3, as the message type. The literal is repeated across many recording callbacks, handlers and touch listeners. The type should come from a single named definition on the message entity. That makes the meaning readable and stops the call sites from drifting apart.

Right now DrawAudioRecordCallback calls activity.sendChatMessage(3, filePath, getVideoTime()) once recording ends. It only does so if the recorder has a non-empty path, pendingFlag is set and the network is available. The literal 3 presumably means "audio message", but nothing at the call site says so. The same literal is repeated in the other recording paths that call sendChatMessage, sendMessage2, sendMessage3 and sendMessage5. I want an AUDIO_MSG constant on com.dalvebex.game.entity.Message, and every caller should refer to it.

This file already imports android.os.Message, so I can't import the entity class by its simple name. A static import of AUDIO_MSG avoids that clash. Some of the touch-listener files apparently don't use android.os.Message, and there a plain class import with Message.AUDIO_MSG reads fine. The constant must equal 3 so the wire format doesn't change. Beyond that, nothing about the send conditions changes. A test should check that a finished recording still sends type 3.